The integration test for Altro -> Importa dati only exercises the hours-per-day part of the employee CSV import. The import can also carry pay items, as a column headed by an element id, and nothing checks that path end to end. A broken item import would go unnoticed. The test should import a file with both the February hours and one pay item, confirm that the diagnostic reports the item as inserted, and confirm that the February payslip holds that element with the right amount. It also has to cope with the comma decimal separator.

Today `importaCsv` builds a header whose first cell is the month, "02/" plus the year, followed by one column per day. It also builds one row for the worker's tax code, with 8 on weekdays up to the 28th and empty cells otherwise. It writes this as `presenze_` plus the VAT number, runs "Importa Csv" in `panelCsv`, and checks only two things. The diagnostic must contain "inserite presenze per il mese", and `Posizionesubordinato.getList(sub, 2, ANNO)` must not be empty. So the pay-item side of the CSV is never touched. The position check is also weak: it proves a February position exists, not that anything sensible went into it.

I want one extra column after the day columns. Its header cell is element id 2503 and its value in the worker's row is "123,45". The comma exercises the Italian decimal format the import probably expects. Adding a column to the existing file is simpler than writing a second CSV. It also mirrors how a real presence export would carry both kinds of data at once. The diagnostic should then also contain "inserite 1 competenze". I assume that is the wording the importer uses for a count of inserted items, so I need to check the importer's message text to make sure the phrase matches exactly.

For the data check, I take the first February `Posizionesubordinato` and get its `Posizionelavoratore`. From that I get the payslip with `Cedolino.get(pos, 1)` and the element with `CedolinoElemento.getDefault(..., pos.getFirstDatoRetributivo(), 2503)`. Then I compare its amount to 123.45 using `compareTo` rather than `equals`. That way a stored scale of 2 versus 4 decimals doesn't make the test fail spuriously. Using `get(0)` instead of `isEmpty` makes an empty list fail with an exception rather than a clear message. That is acceptable here, because the earlier assertion on the diagnostic already guards the import having happened. All lookups stay inside `Gui.onEdt`, as the existing code does.

Edge cases: the header starts with "02/" plus the year, so I append ";2503" only after the day loop. Otherwise the id would land among the day columns. The worker's row gets ";123,45" in the same position. Whether `getDefault` creates a blank element when none exists matters: if it does, the amount assertion is what actually proves the import wrote it. Payslip number 1 is assumed to be the ordinary monthly one. That probably holds for a fresh position but is worth confirming.

Beyond the method itself, I need to add imports for `Cedolino`, `CedolinoElemento` and `Posizionelavoratore`. I also update the class Javadoc and the method comment to say the CSV carries a pay item too. `BigDecimal` and `assertEquals` must be importable; `assertFalse` may become unused in this method, so I will check whether other tests in the class still use it. The test should pin down two things: the inserted-items message, and that element 2503 holds exactly 123.45 for February.